The test helper in the color wheel drawer tests quietly forces brightness to 1 whenever the config's brightness is 0, and callers have to poke the drawer config between draws. This hides what each test actually draws with and makes a zero brightness impossible to test. Each test should state the brightness it draws with explicitly, so the tests read clearly and do not depend on hidden defaults.

Right now `draw()` in the test sets up the canvas, dot radius, stroke width and alpha on the drawer's `DrawerConfig`. For brightness it only steps in when the value is 0, and then bumps it to 1. So the first call gets brightness 1 by accident of the default. The redraw test sets `drawer.getConfig().brightness = 0.5f` by hand before calling `draw()` again, and relies on the helper leaving a non-zero value alone. That conditional means a test can never draw at brightness 0, and the real input to each draw is split across two places.

I'll have `draw` take the brightness as a float and always assign it to `config.brightness`. `drawsRingsOfDots` calls `draw(1)`. The redraw test calls `draw(1)` and then `draw(0.5f)` instead of mutating the config itself. Its assertions stay the same: the point count is unchanged, the last `ColorPoint` is the same instance, and its HSV value component is 0.5. These checks still show that a redraw updates the existing points in place and picks up the new brightness. No production code needs to change.